When the thumbnail upload fails during a customer detail update, the app hides the progress overlay and shows the "update failed" toast, but then still asks for the thumbnail's download URL. That later failure probably repeats the same UI handling, so the user may see the error twice. A failed thumbnail upload should stop the flow, with the overlay hidden and the toast shown only once.

Right now, in `UploadThumbContinuation.then`, an unsuccessful upload task runs its own failure UI. It hides the `R.id.progress` ConstraintLayout through `ViewUtils.setViewVisibilityAnimated`, disables it and shows `btn_Update_failed`. Then it falls through and still returns the download-URL request. That request probably fails too and reaches `UploadCompleteHandler`'s failure branch, which does the same hide, disable and toast steps. So the failure is handled twice and the chain keeps going after it should have stopped.

I'll make the continuation throw instead: `task.exception`, or a plain Exception if that is null. A throwing continuation fails the resulting task, so the chain stops and the UI work happens only in `UploadCompleteHandler`. I'm not adding a second failure path in the continuation, because that is the duplication I'm removing. After this the continuation needs no UI imports. I'll also update the handler's comment to say it covers upload failures as well as URL-fetch failures. A test should fail the thumbnail upload and check that the download URL is never requested and that the toast appears exactly once.